The workspace and sync code cannot use the auth REST client. The client and all of its members are module-internal, so the new workspace repository, the two-step verification account layer and the background sync worker cannot create it or call it. The sync side also expects other names for the same things: it reads the session store through `client`, and the push calls `rpc` instead of `callRpc`. Workspace sync and MFA prompts need one shared client with these entry points. Sign-in, refresh and MFA behaviour must not change.

Today `AuthRestClient` is declared `internal`, and so is everything it exposes. That covers sign-up, password sign-in, password update, `getUser`, the TOTP factor lookup, MFA challenge creation and verification, the workspace RPCs, member listing and updating, sign-out, `ensureFreshSession`, and the `mfaChallenger` hook. The two schema flags are `internal` too, each with a private setter. The code that now has to build and drive the client is a workspace repository, an `AccountRepository` wrapper and a sync worker. `WorkspaceRepository` imports `com.norrilin.eaonye.SyncWorker` and `LedgerApp`, so that code probably sits in, or is reached from, another module. `internal` blocks that, which is the real obstacle.

The plain fix is to make the class and these members public. Nothing about their behaviour changes. The two schema flags stay writable only from inside the class, because the `private set` stays. `postAuthenticated`, `requestWithMfaRetry` and the mutex stay as they are. I considered two other routes. One is a narrow public interface with the client left internal. The other is a friend-module setup. The callers already take `AuthRestClient` directly, though: `AccountRepository(private val api: AuthRestClient)` and `val api: AuthRestClient` in the repository. Widening the class is the smallest step that fits them.

The callers also use names that don't exist yet. `AccountRepository` reads `api.client` as a `SessionStore`, and the sync worker reads `api.client.currentSession`. The push side calls `rpc`. I'll add `client` as a getter that returns the injected `sessionStore`, and `rpc` as a one-line call into `callRpc`. That way both paths share the MFA retry and the unchecked error handling that `callRpc` documents. There is also a static entry that some caller re-enters with a client, path, body and error flag. I'll put it in a companion as `@JvmStatic sendPost`, and it only calls `postAuthenticated` on the given client. It is unclear who needs exactly that shape, so it should stay a thin pass-through with no logic of its own.

There is one small edit at the two compare-and-swap sites, in `verifyMfaChallenge` and `ensureFreshSession`. They call `sessionStore.refreshSession` with named arguments `expectedRefreshToken` and `refreshed`. I'll switch both to positional arguments in the same order. Probably the `SessionStore` in `app.session` doesn't declare those parameter names in a way Kotlin can use for named calls. That still needs a check. If the order there differs, which is expected token first and then the new session, the swap would silently compare the wrong values.

Edge cases stay as before. `signOut(null)` still returns early. A session changed during refresh or verification still throws `CancellationException` and is not overwritten. A factor id that doesn't parse as a UUID is still rejected before it goes into the URL path. Once the class is public, the `mfaChallenger` setter is open to any caller. `WorkspaceRepository` sets it in its `init`, so only one owner should assign it per client.

Tests should cover a few things. `rpc` and `callRpc` send the same request and give back the same body, including the retry after an MFA refusal. `client` returns the same `SessionStore` instance that was passed in. Both refresh paths still store the new session when the stored refresh token matches, and still cancel when it doesn't. That shows the positional arguments kept their meaning. `sendPost` should behave exactly like `postAuthenticated` on the instance it is given. Other modules that construct the client need a compile check.